The bag screen's list adapter no longer matches the code it depends on. The item layouts' bindings, the bag product model and several helpers have been renamed or reorganised, so the adapter refers to views, fields and classes that no longer exist, and the bag screen cannot be built. The bag should keep showing what it shows today. That covers product rows, free gifts, the returns message, info boxes and the hidden unlimited delivery row, each with the same price, stock, quantity, colour/size and delivery rules. Taps on a row and on its action button should open the right screens.

The adapter's bind code reads the old shapes. For product rows it works with view ids like imgvBagItem, tvProductName, tvPrice, clWasPrice, tvSaving, tvQty, tvColourSize, tvDeliveryInfo, tvStockMessage and btnDelete. It also reads model fields like name, saving, deliveryMessage, supplierMessage and stockMessage. It relies on DeliveryButtonViewHolder, ProductUtils.hasNoOptions, ImageRequestOptions.defaultTransition, ImageTransforms.loadingPlaceholder and a layout listener built from androidx.compose.ui.platform.s_2, whose role is unclear from its name. The bindings and the model now use other names: bagImage, productNameText, itemPriceText, priceSavingCard, priceSavingText, quantityText, colourSizeText, deliveryText, shippingText and moreButtonImage. On the model side the names are productName, savingPrice, directDispatchMessage, toFollowMessage and supplementaryDeliveryPeriod. So the job is to move each reference to the name that now exists and keep the behaviour the comments describe.

I'll make the layout listener a plain lambda that sets bagImage.maxHeight to its width. That matches the comment about keeping the image no taller than it is wide. Images will load with Glide's DrawableTransitionOptions.withCrossFade() and ImageTransforms.roundedCorners(context, 0f, 0f) as the placeholder. BagItemViewHolder now takes a plain ViewBinding and does the same kind of loading in its companion, so the two paths should look alike. ImageLoadListener needs a cast to RequestListener<Drawable> to satisfy the Glide call. For the returns row, ReturnsViewHolder and bindReturnsText replace DeliveryButtonViewHolder.bind. The unlimited delivery row hides through root instead of a layout view. CloseableInfoBoxView now exposes message as a property instead of setMessage. The old BagItemHelper calls now go through BagItemViewHolder's companion under an import alias. That keeps the free gift bind code short. It now calls loadImage, bindQuantity and bindColourSize. loadImage needs a non-null URL, so a missing imageUrl becomes an empty string. Glide's error drawable should then show, but that is worth checking.

There are a few choices I want to be careful with. I'll drop ProductUtils.hasNoOptions. The quantity and colour/size checks become a direct comparison with ProductKind.UNLIMITED_DELIVERY.value. I need to confirm that this covers every product type that hid these fields before. bindColourSize now takes sku7 in place of productType, which I should check against its signature. The delivery charge goes through formatFloatPrice on the formatter.

The click listener also changes. BagItemMenuClickListener, which now expects a BagItemViewHolder5, replaces ProductClickListener. Its position argument flips meaning: 1 is the whole row, which opens product details, and 0 is moreButtonImage, which opens the edit options. I'll rewrite the comment so it states this. That way nobody reads the old 0/1 meaning into it.

Some rules stay as they are. Was-price and saving show only when both are non-empty and the item is in stock. The delivery message comes first, then the supplier message, and empty strings count as missing. Out-of-stock rows hide the delivery text. A zero charge shows supplier or delivery-information text only when a message exists, and the listener gets false. Any other charge shows the formatted price with true. Free gifts pass 1 as the last argument, product rows pass 0. For free gifts, the label now goes into priceSavingText, and cardView is made visible. I should check that these views match the old tvPrice and llFreeGift. The layout listener is still added on every bind, which deserves a look on its own.

Other files must follow: the fragment's binding and viewModel3, the swipe binder, the large-item info listener's showTextSheet, and BagItemViewHolder's constructor. Tests should pin down several things. Row taps pass 1 and the more button passes 0. Was-price visibility must hold for every mix of empty fields and stock state. The delivery fallback must give "X" for an empty delivery message with supplier "X", and null when both are empty. Unlimited delivery items must hide quantity and colour/size. Free gifts must show the free gift label.